When a user completes the custom hearing test and chooses "Finish without applying", the test closes with enhancement off. But the test is not recorded as done for that device, so the app acts as if it was never taken. The completion should be kept per device no matter which finish button the user picks.

Today the finish-with-apply fragment, HearingCustomFinishWithApplyFragment, builds its presenter in initData but never learns which device the test belongs to. The activity carries that key as the "hearingTestKey" intent extra. Without it, the path that finishes without applying probably has no key under which to save the "test done" flag, so nothing is stored. The fix is to read the key from the activity intent in initData, before the presenter is created, and keep it in the mac field. I take it from the intent rather than from the fragment arguments because the arguments probably don't carry the key, while the intent does. The code that writes the flag on finish still needs a look to confirm it uses mac.

The end-to-end test from app start should keep its existing checks: the activity finishes, HEARING_MODEL is 0 in the result intent, and the headset's hearing.aid setting ends up at 0. It should also assert that SpUtils holds true under the intent's hearingTestKey, with false as the default, so a missing write fails the test.